Several screens, including the grid animation fragment, do their null checks through calls like f.a(...) and f.b(...) on the class e.c.b.f. It is unclear what that class is, and its one-letter methods hide which check runs where. For example, f.b(view, "view") is a parameter check, while f.b("fragAdapter") reports an adapter that was never set. These checks should instead use the Kotlin runtime's own clearly named null-check helpers, consistently across the fragments and activities. Readers can then tell each check's purpose at a glance, and the code no longer depends on that unclear class.

Right now this fragment imports e.c.b.f and routes every null check through its a and b overloads, and the method name alone does not say what a call does. The two-argument f.b checks incoming parameters: outRect, view, parent and state in getItemOffsets, inflater in the view-creating a, and view in the view-created a. The no-argument f.a sits in the branch where this.f() returned null, just before the throw null. The two-argument f.a checks the activity after the null branch, tagged "activity!!". The one-argument f.b sits in the branch where the adapter is null, tagged "fragAdapter". So one letter covers different kinds of check, and the only guide is how many arguments the call has.

I map each call to the Kotlin runtime call with the same meaning, using kotlin.jvm.internal.Intrinsics. A two-argument f.b becomes checkNotNullParameter. A two-argument f.a becomes checkNotNullExpressionValue. The bare f.a() becomes throwNpe. A one-argument f.b becomes throwUninitializedPropertyAccessException. I could keep e.c.b.f and just add comments, but that leaves the unclear dependency in place and the ambiguity at every call site. Importing the standard helper and naming the exact check is clearer. The string arguments stay exactly as they are ("outRect", "activity!!", "fragAdapter" and so on), so whatever messages these checks produce keep naming the same values.

The main risk is picking the wrong overload. Two-argument a and two-argument b mean different things, and so do b with one argument and b with two, so I have to map each call by its arity and where it sits, not by its letter. The throw null statements after throwNpe and throwUninitializedPropertyAccessException stay. Control flow, the GridLayoutManager with two columns, and the ListAdapter constructed with 1 all stay untouched. I also need to check that the Kotlin stdlib version the project uses actually provides these newer-named Intrinsics methods.

The same replacement has to happen in GridNotifyFragment, AnimationListFragment, ProgressCircular and any other file importing e.c.b.f. After that, whether e.c.b.f can be deleted still needs a look. For tests, I would confirm that the grid screen still inflates and lays out. Passing null into getItemOffsets or the lifecycle a methods should still throw. Reaching the adapter-null branch should report "fragAdapter".